The canvas editor's host contract no longer matches what the canvas activity actually provides or what the canvas needs. It still describes document saving, undo, read-only and modified state, and messages. Meanwhile the activity serves the collage, the presenter, picker bounds and the canvas rectangle under different names. The canvas also has no way to reach the app's event bus, to ask which tools or browsers are open, or to tell an open effects tool about selection changes. The contract should describe the real host so the canvas and its activity fit together again.

Today EditorHost declares saveDocument, putState, getCanvasBounds, getViewportRect, isReadOnly, isModified, canUndo, getController, getBrowserFragment, getDocument, clearSelection and showMessage. BaseCanvasActivity is moving to a different set of overrides: getCollage returning CollageTemplate, getPresenter, getPickerBounds, getCanvasRect, getAppProvider and getAssetBrowserFragment. So the interface is the thing out of step. I rewrite the contract around what the host really does. That means opening the aspect-ratio screen or a named tool, and reporting whether the fill browser, the effects tool or any asset browser is open. It also means reporting whether a filter adapter exists, refreshing and applying effects, and hearing when a mold is selected or the selection is cleared.

I could keep the old names and add adapter methods in the activity. That would leave two vocabularies for the same geometry and document, so I rename instead. The canvas posts its ready and border events on the app bus, so the host has to expose an Otto Bus. Subscribe now comes from com.squareup.otto in the activity and in CanvasLayoutToolFragment.

Some edge cases carry over from the activity. getPickerBounds returns null unless the canvas fragment is added and the asset browser is the fill browser. getPresenter returns null when the canvas fragment is not added. isAssetBrowserOpen is simply getAssetBrowserFragment() being non-null. Any other EditorHost implementers and callers of the removed methods probably need updating, and I still need to check them.

Tests should pin down a few things. isAssetBrowserOpen should follow the browser fragment. The picker bounds should be null outside the fill browser. Selecting or clearing a mold should reach an open effects tool.